When the app locks, its encrypted database is closed. If the home screen reloads its contact list while the app is locked, or if the lock lands while a contact-list load is still running, that load fails against the closed database and the error can take the app down. The contact list should only reload when the session is fully unlocked. A load cut short by the lock should be dropped quietly, and the list should fill in again once the user unlocks.

Today the refresh path in HomeViewModel starts a conversation refresh and then always calls restartJob. That cancels the previous contactsJob and launches SuspendTask kind 5 on Dispatchers.IO with the current presence map, passed straight in as the coroutine block. Nothing checks whether the session is locked. If the lock closes SecureDatabase first, or closes it partway through the load, the database access probably throws an IllegalStateException. That exception goes uncaught inside viewModelScope.

I plan two guards. In the refresh path, I'll call restartJob only when SessionManager.isFullyAuthenticated() is true. Loading against a database that is known to be closed is wasted work, and the unlock path is expected to load the list again. I still need to confirm that the unlock flow really does call restartJob or refresh. The check alone can't cover a lock that lands in the middle of a load. So in restartJob I'll wrap the SuspendTask call in a try/catch on IllegalStateException. If SecureDatabase.isOpen() is still true, I rethrow, so real bugs stay visible. Only failures that happen while the database is closed get swallowed. Catching every exception, or skipping the isOpen check, would hide genuine state errors. Cancellation is caught too, because it is an IllegalStateException. I'll leave refreshConversations alone here, though it probably deserves the same look.

Tests should cover three cases. First, refresh while not fully authenticated should start no contacts job. Second, a load that throws IllegalStateException after the database is closed should finish without crashing. Third, the same exception while the database is open should still propagate.